The album item screen starts a step called "permission request" that wraps a full-screen dialog, but the name suggests it asks for runtime permissions. It should be renamed across the project for what it actually does, so readers are not misled.

In onCreate, after setting the fullscreen window flag and the layout, AlbumItemActivity builds a PermissionRequest around a new FullScreenDialog(this) and calls execute() right away. Its only input is that dialog, so the step is probably about showing the camera mask overlay and not about Android permission prompts. The name sends anyone debugging permissions to the wrong place. I will rename the class to CameraMaskStep and keep its constructor and execute() as they are. That makes this a pure rename with no change in behaviour. I could add a comment at the call site instead, but that leaves the misleading type name in every other file that uses it.

The class file in the permission package has to be renamed too. Every other import and construction of PermissionRequest in the project still needs a check and an update, or the build breaks. Nothing at runtime should change: the dialog should still be created and executed at the same point in onCreate, before the pager and video container are looked up. So the only thing worth checking is that the project compiles and that the album item screen still shows the dialog when it opens.